Picking an image in the attachment sheet sends it with metadata that no longer matches the file. The image is always recompressed to JPEG, but the message keeps the source's content type and filename, so a PNG or HEIC pick arrives labelled as PNG or HEIC while holding JPEG data. If compression fails, a broken or partial file is still sent. Separately, the take-picture button can reappear on devices with no camera. Sent attachments should be labelled correctly, failed compressions should not be sent, and camera capture should only be offered where a camera exists.

Today sendMediaMessage reads the content type with resolver.getType(uri) and the display name from the source Uri, then calls saveCompressedImage. That always re-encodes to JPEG at quality 60 into app-internal storage. The type and name therefore describe the original format, not the bytes being uploaded. Since the output is always JPEG, I will hard-code "image/jpeg" and rewrite the name's extension to ".jpg" using substringBeforeLast('.'). A name without a dot just gets ".jpg" appended, and a null display name stays null. I keep reading the name from the source Uri before compression, because the file Uri that comes back would not give the user's name.

saveCompressedImage catches any exception, prints it, and still returns Uri.fromFile(file), so a truncated or empty file gets opened and sent. I considered checking the file size afterwards. It is cleaner to delete the partial file and rethrow, then have sendMediaMessage catch the exception, log it with Timber.w and return without sending. The KDoc needs updating to describe this new contract. I should probably look at whether other callers of saveCompressedImage, such as the camera capture path, now need their own handling, since it can throw.

For the camera button, the code hides btnTakePic when isCamSupportedByDevice is false but then sets visibility from canSendCamPhoto alone, which undoes the hiding. I will fold both conditions into that one assignment. Tests should pin down three things: a PNG pick is sent as image/jpeg with a .jpg name, a compression failure leaves no file behind and sends nothing, and the button stays hidden without a camera even when canSendCamPhoto is true.